The landlord property list screen no longer runs on a view model; it is driven by a `LandlordPropertyListPresenter`. Its binding class still holds a `LandlordPropertyListViewModel` and only accepts a view model, so the screen cannot hand its presenter to the layout.

Several of its views also have placeholder names such as `frameLayout2`, `imageView2`, `imageView6` and `relativeLayout`. These say nothing about what the views are for, so screen code is hard to read and easy to get wrong.

The binding should accept the presenter through `setPropertyList`. The cancel area, the filter action icon, the add-request action icon and the root layout should have names that describe their role.

Right now `LandlordPropertyListBinding` imports `LandlordPropertyListViewModel` and keeps it in a protected `viewModel` field. Its abstract `setViewModel` is the one thing callers can set. Every view is a public final field, filled in from the constructor. That constructor first passes the binding component, root and local field count to the superclass, then assigns the views in a fixed order. Some views have meaningful names, like `fabAddProperty`, `progressBar` and `coordinatorLayout`. Others are numbered placeholders.

The need comes from the screen's move to a presenter. While the binding is typed to the view model, the activity probably cannot bind its `LandlordPropertyListPresenter` without keeping an unused view model around. So I am changing the import, the protected field and the abstract setter to the presenter type. The field becomes `mPresenter` and the setter becomes `setPropertyList(LandlordPropertyListPresenter propertyList)`.

The setter name follows the layout variable name, not the field name. That mismatch is a little odd, but renaming the setter to match the field would probably mean renaming the layout variable as well, which is a wider change. While I am in this class, I am renaming the four views the screen code actually uses: `frameLayout2` becomes `layoutCancel`, `imageView2` becomes `ivFilterAction`, `imageView6` becomes `ivAddRequestAction`, and `relativeLayout` becomes `layoutRoot`. Everything else, such as `imageView3`, `imageView7`, `relativeLayout2` and the text views, keeps its current name for now.

I am keeping one type rather than adding a presenter setter alongside the old view model setter. Two settable models would leave it unclear which one the bound expressions read from. The class comment already promises a single settable model. That comment still says "view model", which is now slightly stale wording, so it is worth a look.

The riskiest part is the constructor. Subclasses pass views to it by position, so I am renaming parameters in place without reordering them. `layoutCancel` must stay in the slot after `fabAddProperty`. `ivFilterAction` must stay after `imageView`. `ivAddRequestAction` must sit between `imageView5` and `imageView7`. `layoutRoot` must stay after `progressBar`. If any of these moves, the code still compiles whenever the neighbouring types match, but it silently binds the wrong view. That could happen with two adjacent `AppCompatImageView` or `RelativeLayout` arguments. The null case is unchanged: the setter comment says that passing null leaves bound expressions reading from nothing. Callers should still set the presenter before the first rebind.

Other places have to follow. The concrete subclass must implement `setPropertyList` and store the presenter in `mPresenter`. The layout's variable declaration and view ids probably need to match the new names. The activity and any code that reads `frameLayout2`, `imageView2`, `imageView6`, `relativeLayout` or calls `setViewModel` must be updated. This is part of a wider rename across bindings: the occupancy binding also moves to a presenter, while the search-claim-apartments and edit-profile bindings rename their fields but keep their view model types, so the names should stay consistent with those.

A test should inflate the screen and check three things. First, `layoutCancel`, `ivFilterAction`, `ivAddRequestAction` and `layoutRoot` must refer to the intended views, checked by id or position, not just by being non-null. Second, after `setPropertyList` the presenter must be what the bound expressions use. Third, the concrete binding must no longer accept a view model.